The presenter method that uploads record images that have not yet been uploaded is called `deleteImage`. The contract comment reads "删除图片" (delete image). Anyone reading the contract, the fragment's event handler or the save-path comments is misled about what the method does. The name and comment should describe uploading, and behaviour should stay the same.

The method in RecordsPresenter carries the doc comment "上传没有上传成功的图片" (upload images that did not upload successfully). It bails out when there is no network and leaves the pending row for a later try. It uploads to AppConstants.recordDir plus imageKey. None of that is deletion. It is named deleteImage in RecordsContract, and the contract comment says delete. Callers read oddly as a result: the onSuccess callback in the presenter, RecordListFragment's uploadRecordImageAction handler, and the comment near the interaction clone that explains the path must match.

I'm renaming it to uploadRecordImage, which matches the fragment's existing handler name. The method body stays as it is. I also need to update the contract declaration and its comment to "上传图片", the fragment call, the in-presenter call, and the prose comment that mentions the method. Other implementers or callers of the contract still need a check, probably with a project-wide search. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing.